MeasurementContext defines its own one-method clock interface instead of using the shared Google Play services clock abstraction. Callers and test doubles therefore cannot reuse standard clock implementations. The context should expose the common clock type, and DelayedPostTask and its tests should keep working.

Today MeasurementContext declares a nested Clock interface with a single method, a(), documented as returning the current time in milliseconds and never 0. DelayedPostTask reads owner.getClock().a() to stamp scheduledAt before it posts the runnable. The bare a() name says nothing, and the nested type keeps the rest of the code from handing over the common com.google.android.gms.common.util.Clock. I plan to drop the nested interface, import the gms Clock into MeasurementContext, and have DelayedPostTask call currentTimeMillis(). I could keep a thin adapter, but that only keeps a duplicate abstraction alive.

The test is the catch. Its stub context returns a lambda, () -> 1000L. That worked because the old interface had one method. The gms Clock probably has four abstract methods: currentTimeMillis, elapsedRealtime, nanoTime and currentThreadTimeMillis. A lambda no longer fits, so the test needs an anonymous class that returns 1000L from each one, plus the new import. The test should still check that scheduledAt picks up 1000L from currentTimeMillis. Any other implementers of getClock probably need the same update, which I still need to check.